The master password screen depends on a config store and an encryption manager that don't match the ones the PIN screen and the dependency module use. Saving a master password should update the same stored copy and key holder the PIN screen relies on when unlocking.

Right now `MasterPasswordViewModel` takes a `dd.ConfigManager` and a `kc.EncryptionManager`. `saveMasterKey` seals the key with `KeyUtils` and hands it to `config.storeKey`, then calls `encryptionManager.saveKey`. The PIN screen's view model imports `config.PinConfig`, and the Koin module provides `encryption.EncryptionManager`. So this view model either can't be resolved or writes somewhere the PIN screen never reads. I could keep `ConfigManager` and add a bridge, but two stores for one sealed key would drift apart. It's cleaner for both screens to share `PinConfig` and `encryption.EncryptionManager`. That manager's setter is `setKey`, and the PIN screen's import moves to the same package.

`PinConfig` also needs a `single { PinConfig(get()) }` binding. I still need to check that `SharedPreferences` is bound and that the view model's own definition still resolves. A test should save a key and confirm that `PinConfig.getMasterKey()` returns it, that the encryption manager received it, and that `IS_MASTER_FIRST_LOCK` is true. It should also confirm that `getMasterKey()` returns "" before anything is stored.